Reference waveforms do not work yet. Taking a channel's current screen as a reference produces nothing, and loading a saved reference file produces nothing either. Users need to freeze a channel's trace as a reference, draw it on screen next to the live channels, save it to a file, and load it back later to compare against new captures. The reference should keep the channel's volt base and zero position, and it should draw as a trace in the same way a live channel does.

Today WaveForm paints its zero marker and then draws its trace inline. If there is no ADC buffer it returns early. When there is one, it spreads the signed bytes across the rectangle's width, centred on y0, and flips them when the channel's ChannelInfo says inverse. That drawing depends on the instance's ci, so nothing else can reuse it. A reference waveform has only bytes, a zero position and a volt base, and it needs exactly the same trace drawing. So I am pulling the polyline code out into a static paintTrace that takes the graphics context, the rectangle, the buffer, y0 and an inverse flag. WaveForm.paint calls it only when the buffer is non-null, with ci.isInverse(). The reference class can then call it with its own white colour, a y0 built from its stored pos0, and no inversion. Copying the loop into the ref package would let the two drawings drift apart, which is why I prefer the shared method.

The reference creator needs the screen bytes, the volt base index and the zero position, but I don't want it bound to WaveForm itself. IRefSource gets those three accessors, and WaveForm implements it. It already has getADC_Buffer and getVoltbaseIndex, so the only new one is getPos0, which comes from wfi.ci. A null buffer still means the channel has nothing on screen yet, and the creator must return null in that case rather than fail. paintTrace still returns when there are fewer than two values, which protects the division by n-1. The loader rejects files with a count below 2 for the same reason.

Tests should cover several things. A reference taken from a channel should hold a copy of that channel's screen bytes, volt base and position. Saving it and loading it back should give the same values. A file with the wrong header, or with a count larger than the data, should load as null. The live channel drawing must not change, including the inverse case.